Every nav call in the app goes through `com.bumptech.glide.NavHostFragment.findNavController`. That means screen navigation depends on a class under the Glide image-loading package instead of the AndroidX Navigation component. Back, close, and forward navigation across the tournament, dialog, tutorial and bonus screens should rely on AndroidX Navigation directly. It should behave the same as it does now.

In the tournament-won collector, each branch of `emit` looks up the nav controller through `com.bumptech.glide.NavHostFragment`. `StateAction.first` navigates up. `OpenChestEffect` sets `rewardContent` and then navigates to the chest. `StateAction.second` navigates by the `R.id.navToCertificates` action id. `StateAction.third` opens app rating. Having navigation live under an image library's package is unclear and probably accidental. The real controller lookup belongs to `androidx.navigation.fragment.NavHostFragment`.

I'm replacing the fully qualified reference with the AndroidX one at each call site. I'm not adding an import because the existing code uses fully qualified names everywhere, and keeping that form makes the swap mechanical. The same swap has to happen in every other collector and click listener that uses the Glide-package class, in both Java and Kotlin files. After that, I still need to check whether anything references the Glide-package class, and remove it only if nothing does. The branch logic and the order in `OpenChestEffect` must stay as they are. A test should confirm that each effect produces the same navigation calls (navigateUp, chest direction, certificates action, rating) on the controller the AndroidX lookup returns.